The app scan reports updates differently from the details screens. A store version that differs from the installed one only in letter case, or one that reads "Varies with device", is counted as an update. A package with several differing matches gets listed more than once. The progress bar also lags one package behind and never reaches the maximum at the end. The scan should agree with the details screens, list each package once, and fill the bar completely.

In the scan loop, every sibling element's text becomes latestVersion. Any text not exactly equal to currentVersion adds currentPackage to updatePackages. The check is case-sensitive, and the details screens use equalsIgnoreCase. "Varies with device" names no version, yet it is counted as an update. When several siblings differ, the same package is added again each time. I'll make the comparison ignore case, skip the "Varies with device" text, and add the package only when updatePackages does not already contain it. That is simpler than deduplicating the list afterwards, and it keeps the order the packages are found in.

The counter has a separate problem. scanIndex is incremented after the try block that reports progress, so each task reports one package short and the last package never brings the bar to its maximum. I'll move the increment to just after the app label, version and icon are read, before progress is reported. A test should serve a "Varies with device" page for one installed app and check that the app is not in the update list, that the progress maximum counts it, and that every flagged package appears only once.